The home-dashboard tests for a signed-in patient cover the health-record tab, the server-filled drawer and a drawer item, but nothing checks the contacts tab. We need a test that opens that tab and confirms it shows the organization's emergency and TTS support numbers once they load, so a regression on the contacts screen is caught.

The existing tests in HomeDashboardTest sign in with TestApp.signIn, build ContinuousCareHome through Robolectric, drive the UI, and idle the main looper before asserting. The contacts tab has no coverage yet. I'll follow the same pattern: click the tab with id tabContacts on home.bottomBar, idle the main looper for a second so the fragment transaction runs, then cast home.currentFragment to ContactsFragment. The numbers probably arrive asynchronously from the test server, so asserting right away would be flaky. Instead I'll use TestApp.waitUntil and wait for contactContainer to become View.VISIBLE, which is likely the fragment's signal that the data is bound.

For the check itself, I'll read the number stored as a view tag under R.id.contact_number on emergencyView and ttsSupportView rather than parse display text. The displayed text may be formatted, while the tag holds the raw dialable value. The test should expect "15550111" for emergency and "15550113" for TTS support. Those values must match what the test server returns, and that still needs a check. The fragment fields and bottomBar must be reachable from the test package, so they may need package-private visibility, and the tag id has to exist as a resource. The class Javadoc should also list the contacts tab, and the test needs imports for View and ContactsFragment.